The home activity's code is hard to read because many locals have meaningless names. gA1 holds a social link or an award type, x9 holds error text, resID holds a beacon identifier, temp123 holds a first character, and bmjInt is actually a Double. The BLE scan entry point is called findBLEDevice9999, and there are redundant int casts, a pointless Activity alias and a bare 0 for the preferences mode. I want these cleaned up so names describe their contents and the intent is plain. Behaviour must not change at all, since the social-link, check-in and beacon paths are user-facing.

Right now the home activity runs correctly, but much of it reads like scratch work. In onCreate the award type read from Constants.StringConstant.DEFAULT_AWARDTYPE goes into a local called gA1. The same name appears again in each social-button click listener (Facebook, Twitter, LinkedIn, Yelp, Instagram, Foursquare, YouTube, Zomato, TripAdvisor, OpenTable, Google+). There it holds the link that is passed to MRRMenuWeb as the MERCHANTWEBPAGE extra. A caught exception's text is stored in x9. The beacon parsing code calls the UUID substring resID. A Double built from an int major value is named bmjInt. The scan method itself is findBLEDevice9999. None of these names says what the value is, and some of them suggest the wrong type.

The cause is accumulated naming debt, not a bug. My goal is a readability pass that keeps behaviour identical. I rename locals so they describe their contents. awardType replaces the onCreate gA1, and theLink replaces it in the listeners. errorText replaces x9 and beaconUUID replaces resID. firstChar replaces temp123, and bmjDouble and bmnDouble replace bmjInt and bmnInt. findBLEDevice replaces findBLEDevice9999. These are locals inside separate anonymous classes or methods, so reusing theLink in every listener causes no shadowing problems. I'm keeping the existing "String x = ""; x = ..." shape in the listeners. Collapsing that pattern or pulling the listeners into a helper would be a larger refactor than this pass.

I also remove a few casts and aliases that add nothing. Math.round on a float already returns int, so the cast in the useWidth calculation is redundant. Masking a byte with 0xFF already gives an int in the 0–255 range, so the ((int) ...) wrappers around the major and minor computations go too. The arithmetic stays the same: the high byte times 256 plus the low byte. The local Activity myA only aliases myAct, so I call getSharedPreferences on myAct directly. I pass MODE_PRIVATE instead of the bare 0, and since MODE_PRIVATE is 0 the same "RRInfoSaved" file opens the same way. The sibling activities get the same kind of pass, with MODE_PRIVATE replacing 0 and descriptive names replacing the placeholder ones. That keeps the style consistent across the project.

Renaming findBLEDevice9999 is the only change that reaches outside a single scope. The call site in the myType == 2 branch has to change with it. I still need to search the project for any other callers, including reflection or layout onClick attributes, although a public method like this is probably only called from that spot. The unused locals errorText and firstChar keep their side-effect-free assignments. Deleting them is tempting, but e2.toString() and new String(scanRecord).substring(0, 1) are left exactly as they are, because removing them is outside a rename pass.

For edge cases, the major and minor parsing must still treat bytes at or above 0x80 as unsigned. The mask is still there, so it does. The useWidth result is unchanged because the cast only restated the return type. The two scan paths, the newer callback and the startLeScan fallback, both call visitbeaconFoundCheckIn with the renamed beaconUUID. The mScanning guard stays in place in both, so a check-in still fires only once per scan.

A test should check that the major/minor computation gives 258 for bytes 0x01 0x02 and 65535 for 0xFF 0xFF. It should check that each social button still sends its matching SMBtns link in the MERCHANTWEBPAGE extra. It should also confirm that selecting type 2 still starts the BLE scan and that preferences read through myAct return the same stored MERCHANT_ACCESSCODE as before.